In StickerAdapter, several names hold pack ids but say otherwise. The field tracking the last selected pack is lastStickerId. The local read from sticker.packId is stickerId. The StickerItem constructor parameter is a bare "integer". Readers of the scroll-sync logic have to work out that these are pack ids. The names should say so, and behaviour should not change. This is part of a wider pass that fixes misleading names across the codebase.

In the scroll listener, StickerAdapter takes the first visible position and reads that sticker's packId into a local called stickerId. When the value is non-null and differs from lastStickerId, it stores it. Then it either calls packsAdapter.selectPack or resets syncIndicator to true. Every one of these values is a pack id, so the names suggest the code compares individual stickers. That is not what it does. StickerItem's constructor takes its pack id as a parameter named integer and passes it straight to Sticker. I'll rename the field to lastPackId, the local to packId, and the constructor parameter to packId. I'll keep the logic as it is: the null check, the inequality check, the one-time skip after scrollToSticker, and the selectPack call.

lastStickerId is a public var, so any other code that reads or writes it has to be updated too. The adapter's owners probably reset it around scrollToSticker, and that still needs a look before I rename it. Inside the listener, the local packId does not shadow anything else, because the field gets a different name. A test isn't really needed for a rename. It is enough that the project compiles and that scrolling across packs still highlights the right pack in the strip.